The animation constants in TentaclesAnimatable are all built on a private string constant named just `P`, which holds the shared "animation.tentacles." prefix. A one-letter name like that says nothing about its purpose. Anyone reading one of the RawAnimation definitions has to jump back to the declaration to learn what `P` stands for. I would like this constant to have a descriptive name so the animation table reads clearly on its own. The resolved animation names must stay exactly the same, so nothing changes in how clips are found or played.

Right now TentaclesAnimatable declares a private static final String `P` set to "animation.tentacles.". Every RawAnimation constant concatenates it with a clip name. IDLE, FLY, STAND, WALK and RUN use thenLoop. SPAWN, DESPAWN, STANCE and UNSTANCE use thenPlayAndHold. SVET_LOOP loops "svet", and SVET_SEQ plays "svet_spawn" once and then loops "svet". The code works, but `P` is opaque. Someone scanning the block sees `P + "svet"` and has to go look up the constant to know it is an animation-id prefix.

The fix is purely a rename. I'll call it `PREFIX` and update every reference in these definitions, including both uses inside SVET_SEQ. The field is private, so nothing outside this class can refer to it, and the rename cannot break callers elsewhere. I'll still grep the rest of the file in case another method below uses `P`, because any missed use would fail to compile.

I considered dropping the constant and writing the full "animation.tentacles.idle" style literals at each site. That would repeat the namespace about a dozen times and make a future prefix change error-prone. Keeping one shared constant with a clearer name keeps the single point of change. I also considered a longer name such as ANIMATION_PREFIX. Within a class that is only about tentacle animations, `PREFIX` is already unambiguous and keeps the lines short.

Behaviour must not change. The concatenated strings stay byte-for-byte identical, and so do the loop, play-and-hold and play-then-loop choices. The surrounding comments and the blend documentation stay as they are. A test, if one exists for this class, should confirm that the resolved animation names still match the ids in the animation data. For example, the SVET_SEQ stages should still resolve to "animation.tentacles.svet_spawn" followed by "animation.tentacles.svet". A clean compile plus an in-game check that the clips still play is probably enough here.